The comments in the engine's save/load utility class name methods and fields that do not exist or are the wrong ones. The writeSave doc says the read order lives in DrawBitmap(int). The header comment mentions DSystem(int). Flag slots are said to go into powerOfTwoBitmaps.visible or game.canvas.DSystem. The time-field javadoc documents a parameter called paramInt. Anyone changing the save format has to work out which reader each comment means, and can easily break the write/read pairing. Every comment should name the real counterpart and describe the real data, with no change to behaviour.

Around writeSave, the counter writer, the time helpers and the global-variable saver, the comments point at the wrong members. The writeSave doc lists the entry order as "time, slot string, interpreter, EngineGlobals, strings, stage, ScreenUi, OrgPlayerActivity.DEvent". The code itself appends a save time, goes on through the interpreter and strings, then writes GameState.customScreenIndex, then the chatList slot, then a screenUi flag. The listed names do not match what is written. The reader is said to be DrawBitmap(int), but the load path is probably loadSave(int). I need to confirm each replacement name against the project before I use it.

The fix only rewrites comments. I'm not renaming code or restructuring the save path. The cost of these comments is that someone edits writeSave and then looks for the matching reader under a name that leads nowhere. So each comment should name the real partner method: loadSave(int) for the slot body, readSaveHeader(int) for the two-digit-year time string, and readCounters(String) for the btc file. It also needs rawTimeField(int) for the contrast in the weekday helper's doc, and loadGlobalVariables() for varsEx.oge. The entry list gets corrected to time, label name, interpreter, variables, strings, stage, backlog, customScreenIndex, then the two flag slots. That matches what the method appends, as far as the visible code goes.

A few comments describe the wrong object. On the write side, the chatList branch says the reader builds game.canvas.DSystem. It should say game.canvas.ChatList, since that slot is the chatList save or a bare 0. The 1/0 flag is read back into screenUi.visible, not powerOfTwoBitmaps.visible. The btc file holds the six ShopState purchase counts that writeCounters produces, not "title data". On the load side, the first try block reads a boolean and then disposes and clears the chatList. Its comment wrongly says the previous ScreenUi stays in place when the read throws, so that becomes chatList. The second block always replaces GameState.stage.screenUi with a new game.scene.ScreenUi before it reads the flag. Its comment should say screenUi, and keep the point that a throwing read leaves the default flag.

The time-field javadoc documents a parameter as paramInt. The method probably takes field, so the @param tag should use that name or javadoc tooling will flag it. I'll check the signature. The comment about the weekday mapping and unknown codes returning 0 stays as it is; only the method name it contrasts with changes.

The same stale names turn up in comments elsewhere, for example Sprite, SpriteButton, InputState, AnimatedSprite and GaugeBar. Those get the same treatment so the codebase reads consistently. This file must not change any statement or any order of appendInt/appendString calls. The save format stays byte-identical.

Since behaviour is unchanged, no new test is strictly needed. The thing worth pinning down is the contract the comments describe. A round-trip test would call writeSave for a slot and then load it back. It would check that customScreenIndex, the chatList presence and the screenUi visibility survive. It would also check that the btc file holds exactly six entries that readCounters returns in order. Such a test would catch any future edit that breaks the write/read pairing the comments now describe correctly.